The barcode-number bottom sheet inflates the wrong layouts. The sheet uses the generic list_item layout and each grid cell uses base_frame, so the dialog does not show its intended UI. It should use layouts meant for this dialog and its number cells.

Right now TaskInputBarcodeNumberDialog passes R.layout.list_item to BottomDialog, and NumberAdapter builds its cells from R.layout.base_frame. The bindings are typed ListItemBinding and BaseFrameBinding. These look like shared placeholder layouts rather than a numbered-cell grid, so the sheet probably does not render as designed. Sibling dialogs have the same problem and are moving to their own layouts too. Examples are TaskOrderSortDialog, ChooseBankDialog and VerificationCodeDialog. I will point the dialog at task_dialog_input_barcode and the adapter at task_dialog_item_input_number.

I am keeping the binding type parameters as they are. A data-binding class is generated per layout file, so it still needs checking whether ListItemBinding and BaseFrameBinding match the new layouts. If they don't, the generic types and the code in convert need to move to the generated classes. The new layout files must exist and expose the view ids that the dialog and convert read. A test should inflate the dialog, check that the grid renders cells, and check that selecting a number still reaches confirmListener.